Transport types are inconsistent across the codebase. Server transports, device managers and connections each import a different local `Transport` class (from `transport`, `channel` or `wire`), so accept and connection code can't pass transports to one another cleanly. Everything should share Thrift's `TTransport` type.

Today WhisperLinkAcceptTransport imports `transport.Transport`, and its `acceptImpl` declares that type as its return. Sibling code uses other classes with the same simple name. BridgeConnector uses `channel.Transport`, and UdpTransportFactory and Connection use `wire.Transport`. These are separate types, so a value returned by one server transport's accept probably doesn't match what DeviceManager or Connection expect. The fix with the fewest problems is to use Thrift's `org.apache.thrift.transport.TTransport` everywhere. The code already throws `TTransportException` from that package, and UnreadableTransport can extend it directly.

In this file the change is limited to swapping the import and changing `acceptImpl`'s return type to `TTransport`. The method body and the "TWhisperLinkServerTransport" log tag stay as they are. Because the ServerTransport base and DeviceManager signatures move to `TTransport` along with this, every override and caller has to switch too. The remaining uses of the old classes elsewhere still need a look. The check that matters is that the whole project compiles and that the accepted transport's static type is `TTransport`.